The generated view-binding classes (entrance, hall, progress dialog, table-details player row and others) look up their child views through a Room database utility. When a required view is missing, they hand the error message to a helper with an unclear name and then return null. Binding should not depend on the database library. A layout that lacks a required view should fail right away in bind with a clear "Missing required view with ID: …" exception. It should never give callers a null binding that fails later, far from the cause.

In EntranceBinding.bind, each child view is found with DBUtil.findChildViewById(id, rootView), which comes from androidx.room.util. Each result is cast to its declared type, such as TextView, TextButton, MenuView, ProfileSelector or FrameLayout. A null result breaks out of the labelled missingId block. After the block, the code turns the failing id into its package:type/name form with getResourceName. It passes "Missing required view with ID: " plus that name to mx$$ExternalSyntheticLambda0.m$1 and then returns null. I can't tell from the name what m$1 does. If it doesn't throw, bind hands a null binding to callers that probably expect one that is never null, and they crash later at some unrelated line.

There are two problems. First, a database utility is the wrong dependency for view lookup. The view-binding runtime already has ViewBindings.findChildViewById for this, and it takes its arguments in the order (rootView, id), not (id, rootView). Second, the failure path depends on a helper whose behaviour isn't obvious, followed by a return null. The missing-view case should end in an exception thrown right here.

The simplest form, and the one that matches the library's own binding classes, is to call ViewBindings.findChildViewById(rootView, id) at every lookup. The failure path becomes a single throw new NullPointerException with the same message text. Swapping the arguments is easy to get wrong, so I will change every call site the same way rather than wrap the old call. I'll also drop both the DBUtil and mx$$ExternalSyntheticLambda0 imports so that nothing still points at them. I considered keeping the helper and only removing the return null, but that would keep the unclear dependency and still rely on the helper to do the throwing.

Some behaviour stays the same, and I should keep it that way. The lookups run in the same order and stop at the first missing id, so the message names the first absent view. The root is still cast to FrameLayout for entranceLayout. A view that exists under the right id but has the wrong class still throws ClassCastException, not the missing-view exception. The comment on entrance_select_profile already says this. The message prefix stays exactly "Missing required view with ID: ", so anything that matches on it keeps working.

The same edit applies to HallBinding, DialogProgressBinding, TableDetailsPlayerBinding and the other binding classes that use the DBUtil lookup and the helper. I need to check that the project declares the view-binding runtime as a dependency, so that androidx.viewbinding.ViewBindings resolves. I should also check whether anything else still uses the Room utility or the mx$$ExternalSyntheticLambda0 class. If nothing does, those dependencies may be removable, but I want to confirm that before touching the build.

A test should inflate the entrance layout, call bind, and assert that every field is non-null and of its declared type. A second test should bind a root that lacks one required id, for example entrance_tutorial. It should assert that bind throws NullPointerException, not that it returns null, and that the message starts with "Missing required view with ID: " and ends with the resource name for that id. A third case should put a view of the wrong class under entrance_select_profile and assert that bind throws ClassCastException. Similar checks for the hall and progress-dialog bindings would show that the reversed argument order is correct everywhere.